Several home-tab tests are flaky. They check what a screen shows straight after it opens, but the lists and texts are filled from server answers that may not have come back yet. Examples are the home list's six names, the name on a user's home page, the heroes ranking, the tuodan list, and the invite code. When the answer is late the tests fail, even though the app is behaving correctly. Each of these checks should give the screen a bounded time to fill before the test decides it failed, so the suite passes or fails only on real behaviour.

Right now HomeTabTest reads view state the moment an activity or fragment is reached. It does assertEquals(6, names(list).size()) just after LaunchApp.login. It reads user_tv_name right after LaunchApp.next hands back the UserHomePageActivity. It checks shown(heroes) against the Chen/Zhou line, counts the tuodan adapter's items, and reads my_invite_code, all without waiting. Each of these values is filled in from an answer by the test SERVER. Whether that answer has landed at the point of the read depends on scheduling, so the first assertion in each test is a race. The invite test already shows the fix I want to use: its recycler check goes through LaunchApp.until(..., 10).

I'll wrap each racy first read in assertTrue(LaunchApp.until(() -> condition, 10)). I could sprinkle LaunchApp.settle() before the reads instead, but the other test files are moving away from settle toward waiting on a specific condition. Settle only drains what is queued at that moment, and a reply that arrives later still loses the race. I could also poll with an arbitrary sleep, but until already gives me a bounded wait that ends as soon as the condition holds. So I'll follow the same pattern here.

The text checks need some care. I'll compare with "Wang".contentEquals(textView.getText()) inside the lambda. That way an empty CharSequence simply reads as not ready yet rather than throwing. Where a first read is already covered by a wait, the reads that follow can stay plain assertions. In the home list test, the subList(0, 2) check and the nick-name check run after the size wait. In the heroes test, the Zhou 1314 check follows the same way. For tuodan I'll wait on the data behind the adapter, cast to BaseQuickAdapter and checking getData().size() == 1, and not on getItemCount(). A quick adapter's item count probably includes header, footer or empty views, so it may not reflect loaded rows. Waiting on getData() ties the wait to the server answer itself.

The row helper has a related problem. Its while loop compares names(list).size() before and after autoLoadMore to spot the end of the list. If it runs before the first page has arrived, the list is empty, and the helper might decide that paging has stalled or that the name is absent. Before the loop, I'll wait until names(list) is non-empty. That covers every caller, including the click on Wang's row, without each test having to wait first.

The ten-unit bound is the same one used by the existing until calls. A genuine regression, such as a missing name or a wrong code, still fails, just after the wait instead of at once. What these tests should pin down hasn't changed: six names on the first page with Chen and Wang leading, Wang's page carrying user id 100003 and his name, the heroes ranking lines, a single tuodan entry, and invite code 100001. Only the timing of when each is checked moves.